The test helpers in OutputTest that shell out to ImageMagick each start and drain a process in their own way. The page-colour check reads all bytes and then waits. The page-count check wraps the stream in a BufferedReader, counts lines by hand, and keeps a mutable counter. The duplication makes the helpers harder to read and maintain, and it pulls in reader imports that are used only there. I want both helpers to run their ImageMagick command the same way, with the same results as now: the same red-channel rounding, the same page count, and -1 when counting fails.

Right now `added` starts `convert` with a crop and format argument, reads the process's standard output fully into a String, trims it, waits for the process, and divides the parsed red value by 40 with rounding. `frames` starts `identify` on the document. It reads standard output line by line through a BufferedReader over an InputStreamReader, increments `count` per line, and waits for the process. Any exception makes it return -1. The two helpers do the same job (run a command, collect stdout, wait), just written differently.

I'll pull that job into one private static helper that takes the command as varargs. It starts a ProcessBuilder, reads all of stdout into a String, waits, and returns the text. `added` then trims and parses what comes back. `frames` counts lines with `lines().count()` and casts to int, inside the same try/catch that returns -1. I'm using the read-everything approach that `added` already uses, rather than the reader loop. It is shorter, and it removes the need for the BufferedReader and InputStreamReader imports, so those go. Reading stdout to the end before `waitFor` also keeps the existing order, so the child doesn't block on a full pipe.

For edge cases: `String.lines()` doesn't count a trailing empty line after the final newline. That matches `readLine` returning null at end of stream, so the page count stays the same. Empty output gives 0 in both versions. `added` still trims before parsing, so a trailing newline is handled as before. Stderr stays unread, as it is today. No other code should need to change. The existing tests that call `added` and `frames` already pin down the behaviour, so they should pass unchanged.